The SharedPreferences mode is passed as the bare literal 0, and a doc comment has to explain that 0 means private mode. Readers should not need to know the numeric mode values. The intent should be clear from the code itself, the same way SDK version checks elsewhere are being made readable.

The `Context?` constructor of `WidgetPreferences` calls `getSharedPreferences("preference", 0)` when the context is non-null, and otherwise leaves `prefs` null. The 0 means private mode, but the only place that says so is the KDoc line "Mode 0 is Context.MODE_PRIVATE". A comment like that can drift away from the value it describes. I'll pass `Context.MODE_PRIVATE` directly, since its value is 0, so behaviour stays the same, and I'll cut the KDoc down to the null-context note, which still holds. The file name "preference" and the safe-call on the context stay as they are.

This fits the other edits going in alongside it, where SDK level literals 24 and 31 become `Build.VERSION_CODES.N` and `S`. I'm not adding a local constant because the framework already gives the name. No test should see a difference. If one exists, it only needs to confirm that a null context still gives null `prefs`, and that a real context opens "preference" in private mode.